The price-modify screen and its sibling pricing screens should build cleanly. Their rate-reading helper, which reads a TextView's tag and treats 0 as "unset", should also be reachable from unit tests in the same package. That way the tag-based rule gets pinned down instead of living only in comments.

Right now initLoadingDialog collects the car types, TrusteeShipCarTypes 1 to 3 and onward, into a variable declared as List<CheckableItem>. The dialog it feeds probably wants an ArrayList, perhaps to put it in a Bundle, so I declare the variable as ArrayList<CheckableItem>. I still need to look at the receiving signature to confirm that. getRateValue is private. It returns the tag when the tag is a Float, and 0 for anything else, null included. I make it package-private so a test in the same package can call it directly. That keeps it off the public surface and avoids reflection.

The same pattern repeats in the other price activities and in the dialog fragments' show/get helpers, so they change together. EmptyDrivingPriceDialogFragment's listener method gets a more specific name, and AMapYunTuActivity looks up R.id.title from the app's own R. A test should pin down a Float tag returned as-is, a null tag giving 0, a non-Float tag such as a String giving 0, and a Float 0 reading as unset.